The offline-download test never touches the player. It calls the URL resolver's download entry directly, so it cannot catch a broken 下载 button in the VOD player. It also cannot catch a picker that opens without any rates. The test should follow the path a user takes: open a film in the VOD player, where a film is a series of itself, press 下载, and pick its single episode. The test then waits for that download to finish and checks that the file plays from the downloads list. The description should say the film is downloaded from the player.

The test `aDownloadedProgrammeOpensFromTheListAndPlaysItsFile` starts the download with `PlayUrlResolver.getInstance().addVideoDownload("60001", "normal")` and expects 100. That checks the resolver and the download manager. It proves nothing about how a user gets there. In `VideoView_Movie`, the 下载 click listener shows a `DownloadFragment` with `seriesInfo` and `rateList`, but it only checks that `seriesInfo` is non-null. The picker can therefore open before the episode's detail has arrived, or for a programme not bought, with no rates at all. The guard has to require `rateList` as well, and a companion test should check that the unbought film opens no picker.

I will drive the real UI instead of calling the resolver. The test builds `VideoView_Movie` with type 98, `series_id` "60001" and `action_param` 10L, because a film opens as a series of itself. It waits until the `VideoSurface` is playing. By then the detail and its rates have probably loaded, so the stricter guard lets the click through. The test then clicks `R.id.download` and waits for the fragment tagged "download". From that fragment's `R.id.listview` it takes the adapter's first row and clicks the first child of that row's first child, which is probably the rate choice for the one episode. The exact row layout still needs a look against the adapter.

After that click, the existing check stays: wait until `getTask(60001)` reaches status 2, then open the file through the platform player. The test needs `VideoView_Movie` imported. `ListView` and `ViewGroup` may need imports too. What the test should pin down is that one click from the player, through the picker, produces a completed task that plays.